The test that walks from the confirm-order screen through the address editor and then commits the order is unreliable. After the first commit opens the address editor, that launch is still queued on the confirm screen. The later wait for the next screen can succeed at once on that stale launch, so the order id read from it is probably wrong or missing, and the order-detail lookup checks the wrong thing. The test should read the order id only from the launch that follows the second commit.

The first click on confirm_order_commit_btn starts EditAddressActivity for a result. I take it with getNextStartedActivityForResult and check its class. In Robolectric that call only consumes the for-result record. The same intent also stays in the plain started-activities queue. Later in the test the same confirm screen is committed again. TestShop.waitUntil then waits for peekNextStartedActivity to be non-null, and getNextStartedActivity supplies "autoOrderId". With the old address-editor intent still queued, the wait can pass immediately. getStringExtra then reads from the wrong intent, and the orderDetail request gets a bogus order_id.

The least intrusive fix is to call clearNextStartedActivities on the confirm shadow right after I take the edit intent. Then the queue is empty before the address flow runs, and the later peek only sees what the second commit starts. I could instead pop the extra entry with getNextStartedActivity. But clearing says what I mean and also drops anything else queued by the first click. Nothing after that point in the test needs those entries, since I already hold edit.intent for building EditAddressActivity. This probably assumes the later commit happens on the same ConfirmOrderActivity, which is worth confirming against the rest of the method.

While I am in the final assertion, I want to pull orderinfo out of the ResultOrderInfo once into a local OrderInfo, which needs that import. That makes the consignee string easier to read. The checked content stays the same: name, province, city, country and address joined by spaces, expected to be "张三 广东省 广州市 天河区 中山大道1号". The test should pin down that the order id comes from the post-commit launch, and that the order saved on the server carries the address entered in the editor.